The claim export screen no longer builds against the rest of the project. It still refers to a binding class, a provider type, a view-model factory method and file-launch and tracking calls whose names or shapes have changed. It also cannot hand itself to the summary layout's binding as the presenter. That binding expects a detail view model, but this screen's export actions are what should be bound. The screen needs to compile and behave as before: show the summary, export to Excel or CSV, and pause foreground tracking while the exported file is open.

Today the fragment inflates through ExportClaimIndexBinding and writes model and presenter with Kotlin property syntax. It builds its view model through ExportClaimViewModel.createFactory and registers the file launcher with ExportFileHelper.registerLauncher. It flips foregroundTracking.get().disableTracking as a property and imports Provider from app.inject. None of these match what the surrounding code now offers. The layout's binding is SummaryBinding, an abstract class with abstract setModel and setPresenter methods and no getters. Kotlin cannot treat a setter without a getter as a property, so the assignments have to become explicit setModel and setPresenter calls. The tracking flag probably has the same setter-only shape, so I call setDisableTracking directly. Provider is now javax.inject.Provider, as the host activity also uses. The factory and launcher helpers take provideFactory and registerForResult, which are names I still need to confirm on ExportClaimViewModel and ExportFileHelper.

The deeper mismatch is the presenter type. SummaryBinding's presenter was a DetailViewModel, so the fragment could never be passed in. I am retyping the binding's presenter to ExportContract in app.account, an interface with exportToExcel and exportToCsv, which the fragment already implements. The generated PageDetailBindingImpl then routes its two click ids to those methods. Bending the fragment to look like a DetailViewModel would tie the export screen to edit and delete actions that mean nothing here, so I don't take that route.

The fragment uses R.layout.export_claim_index and R.string.export_error unqualified, so I import jp.ralralia.ralralia.R. I still need to check that this R really carries both ids. The ordering stays as the comments describe. The launcher is registered in onCreate before any ReadyResult arrives. Tracking is disabled just before launch and re-enabled only in the launcher callback, and the view model id is still read lazily from requireArguments.

A test should pin down several things. The binding receives the fragment as presenter, and its two clicks reach exportToExcel and exportToCsv, with a null presenter doing nothing. The factory receives the claim id from the arguments. Tracking is true while the file is open and false after the callback runs. Creating the fragment without newInstance should still throw on first view model access.